The caller ID screen talks to the account listener through calls that do the wrong thing or do not match what the listener offers. It marks the selected row by comparing against the account username instead of the current caller ID. When the five-number limit is reached, the "max caller ID reached" message is passed to a verification-code request instead of being shown to the user. The back stack, action-bar title and verification result code also use unclear calls. The screen should select and save the right caller ID, show the limit message, and read verification results correctly.

Today both savePhoneNumbers and reloadPhoneNumbers take the value to compare against from getApp().userAccountListener.getUsername(). That is the login name, not the number currently used as caller ID. So the row that should be marked as selected, and the value that is saved, can be wrong whenever the two differ. Both places should read getCallerId() so the list reflects the real setting.

The item click handler has a similar mix-up. When parent.getCount() is 7 or more, which means two placeholders plus five real numbers, it calls requestVerificationCode with the max-reached string and the arguments 1 and 0. A message string does not belong in a verification request. The intent is plainly to tell the user, so this becomes showToast with the same arguments, and no wizard opens. The 7-row threshold stays as it is. For a real, unverified number the handler calls prepareVerification before startVerification. Judging by the related listener changes, the matching step is requestAllowedVerificationTypes, which fetches which verification methods the number may use before the wizard opens. In onCreateView, the generic requestRefresh becomes requestAnonymousCallerIdAllowed, which is the state this screen actually depends on for its "No CallerId" row. I still need to check that the listener implementation provides exactly these methods with these signatures.

Several calls on framework objects use names that are unclear: fm.o1 with the inclusive flag, fm.j1(), and getBaseActivity().H().y(mTitle). I am replacing them with popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE), popBackStack() and getSupportActionBar().setTitle(mTitle). These calls state the intent directly. removeWizardFromBackstack keeps popping synchronously, and the back-press path stays asynchronous inside its existing try/catch.

The verification result arrives as an int extra. Here the default is read with rcUnknown.getCode(), and the code is decoded with fromCode. The sender in AutoVerifyCallerIdFragment is moving to resultCode.getValue(), so the receiver's default has to use getValue() as well. Otherwise the encoding on the two sides would disagree. It is worth confirming that fromCode maps from the same integer that getValue returns.

The placeholder rows, noCallerIdInfo and addCallerIdInfo, currently wrap a real PhoneInfo with the labels "No CallerId" and "Add CallerId". Anything that walks the entries and looks at phoneInfo could treat those labels as numbers. Since the rows are already recognised by reference and the adapter shows resource strings for them, I am giving them a null phoneInfo. The risk is a null dereference. I still need to check that savePhoneNumbers and any row counting skip entries whose phoneInfo is null, and that the click handler's else branch, which reads pvi.phoneInfo.phoneNr, can only be reached for real rows after the reference checks. The adapter also must not read phoneInfo for these two rows.

A test should check several things. With a caller ID that differs from the username, the matching row is the one selected and saved. With seven rows, tapping the add row shows the limit message and opens no wizard. A result code sent by the auto-verify fragment decodes to the same enum value on this screen, and a missing extra decodes to rcUnknown. Saving never writes the placeholder rows. Back navigation from the wizard still clears the child back stack, and the title still shows "Caller ID" on resume.